The bank-card list screen no longer fits the shared title-bar and pull-to-refresh contracts that the other fragments are being moved onto. Its title-bar callbacks use the old middle/bind naming, and it calls the old helper names for building the back icon and the add-card image. It also calls the old name to end a pull-to-refresh and an unclearly named launcher to open the add-card screen. As a result it no longer lines up with the unified interfaces. I want it brought in line without changing behaviour: same back icon, title and add-card button, same refresh ending, and the same request code for adding a card.

Today MyBankCardFragment implements ITitleBar using createMiddleView, bindMiddleView and bindRightView. It builds its left view with TitleBarUtils.createBackButton and its right view with TitleBarUtils.createImageButton. Its refresh-complete Runnable calls mFragmentListview.notifyRefreshComplete(). Both add-card click listeners open AddBankCardFragment through TerminalActivity.a(this, AddBankCardFragment.class, null, 0), a name whose meaning is unclear at the call site. The fragments around it are being moved onto one vocabulary: createLeftView, createCenterView, onCenterViewAttached, createRightView and onRightViewAttached on the title-bar side. The helpers become createIconView, createDrawableImageView and createTitleTextView, the list gets refreshComplete(), and fragment launches go through TerminalActivity.startFragmentForResult. This fragment still speaks the old dialect, so it has to follow.

This is a rename-only job, so I keep every argument as it is. That covers the drawable and string resource ids, the null bundle, and the request code 0 that onActivityResult checks to pick up a newly added card. The launch stays fragment-scoped, with MyBankCardFragment.this passed as the caller. That probably matters for the result being routed back to this fragment rather than the host activity. Both click listeners need the same change, or one path would be left on the old launcher name. createIconView is still assigned to an ImageView. I still need to check that createDrawableImageView returns a type compatible with the addCardButton field. I also need to check that the pull-down listener this class implements matches the form the other fragments now use, since that part of the header is not among the lines I'm changing here.

Nothing else in the fragment's logic should move. A check should confirm that the screen builds and that the title bar still shows the back icon, the title text and the add-card button. Back should still close the screen. Either add-card entry point should open AddBankCardFragment with request code 0, so the returned card lands in the list. A pull-down refresh should still end cleanly when the Runnable calls refreshComplete().